When a picture comes back empty, the processing screen shows a failure and reopens the camera, but it forgets which camera was in use. A user on the mirrored front camera returns to the wrong one. The reopened camera should keep the chosen camera.

In ImageProcessingActivity's setup, getBitmap runs before cameraType is read from the "CameraType" extra. When the bitmap is null, getBitmap has already shown the failure and started CameraActivity, and the comment says the same cameraType value is passed back on failure. At that point the field has not been set, so it is probably still 0 and the original type is lost. The fix is to read the extra before calling getBitmap. I could instead pass the intent's value straight into the failure path. But moving the read keeps one source for cameraType across the cancel and failure paths.

The existing test for an empty picture only sets up a back camera, so a lost type would not show. I'll give it both BACK and FRONT. The intent it builds probably carries CameraType 1, so I'll assert that the reopened intent has CameraType 1, alongside the existing "back" extra check.